The boolean passed when a coupling of a multiplet changes goes by three names: `setZeroEntry`, `l`, or `linked`. The observer hooks talk about "links" even though they fire on coupling changes and insertions. Please give the flag and the hooks names that say what they mean, so listeners apply it correctly.

In PHSnapShot, fireCouplingChanged takes a boolean called setZeroEntry. It forwards it unchanged to every ProfileObserver's couplingChanged. The interface javadoc in ClusterSet says the same flag means "whether the coupling is linked", and TemplatePHSnapShot just calls it l. The only consumer that acts on it is the Profile observer. There, when the flag is true, it copies the template coupling's splitting factor into each pH level's coupling at the same index. That means the flag really signals that the coupling's multiplicity changed. None of the current names say so.

I am renaming the parameter to multiplicityChanged in the interface and in both implementations, and fixing the javadoc. I am also renaming the observer defaults: onLinkChanged becomes onCouplingChanged, and onLinkUpdated becomes onCouplingInserted. Profile overrides both and must change with them, and the getLinkMap doc mentions onLinkUpdated. Any other overrides of the old names probably need a search, because @Override would break them. Nothing changes in behaviour. Existing tests should still pass, with a check that a true flag still reaches the observer unchanged.